The renderer's swim animation wraps float expressions in redundant (float) casts. The y-rotation lines for bodyT and body are also split awkwardly across two lines. The animation code should read cleanly, with no change in behaviour, to match the tidier renderers elsewhere in the project.

In setRotationAngles, bodyT.field_78796_g and body.field_78796_g are each set from a (float)(...) cast around an expression built from MathHelper.func_76134_b, limbSwing, limbSwingAmount and float literals. It looks like func_76134_b returns a float, and every other operand is a float, so the cast probably does nothing. It only adds noise and forces each statement onto a second line. I'm dropping the cast and putting each assignment on one line. I'm not adding an explicit cast on the cosine call instead, because that would keep the clutter I'm trying to remove.

The math stays exactly as it is: bodyT at rate 1 with a -1 multiplier, body at rate 0.6662 with the pi phase shift, and both scaled by limbSwingAmount. The comments about phase and drift still hold. I still need to confirm that func_76134_b's return type is float in the mappings, otherwise the code won't compile. The other renderers get the same cleanup. A check only needs to confirm that the rotations stay identical for sample limbSwing values, including limbSwingAmount of 0.